The drawer base activity, which the other main screens extend, does not build. Its calls into AppCompat, DataBinding, DrawerLayout, SwipeRefreshLayout and core-ktx use short, unclear names (b_2, f.a, a_2.a, d, b, f) that do not match those libraries' public APIs. The dashboard flag is also set through a setter call. Every screen built on this class is blocked. The class should compile against the real library APIs and behave as it does now: drawer toggle and home button, back arrow, logout reset, and loading suppression while refreshing. The other files with the same naming problem should be fixed the same way.

MainBaseActivity sets its content through a data-binding call and then runs init(), which reads the toolbar and refresh layout from the binding. setNavigation builds a drawer toggle from the activity, the drawer view and the open/close strings. It registers the toggle on the drawer, syncs it and enables the home-as-up display. The options handler lets the toggle consume an item first. The navigation listener closes the drawer with gravity 8388611 before routing by item id. onShowLoading skips the base spinner while the swipe layout is refreshing. None of this compiles, because the identifiers it calls (the b_2 type, f.a, actionBar.d/b/a, drawer a/f/b, swipe b(), a_2.a) are not members of the APIs the project builds against.

The fix is to name the real members by matching each call's shape and context. A constructor taking Activity, DrawerLayout and two string resources is ActionBarDrawerToggle. On the toggle, the no-argument call is syncState, the boolean call is setDrawerIndicatorEnabled, and the MenuItem call is onOptionsItemSelected, which returns a Boolean and fits the == true check. The binding entry point taking an activity and a layout id is DataBindingUtil.setContentView. On the drawer, the listener registration is addDrawerListener, the gravity call is closeDrawer, and the no-argument close is closeDrawers. The no-argument Boolean on the swipe layout is isRefreshing. The pair-to-bundle helper is bundleOf from androidx.core.os.

The action bar calls need the most care, because the same letters show up in two places. In onBackArrowShow the aim is a back arrow, so d and b become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. In setNavigation, b(true) must be the same method as before, setDisplayHomeAsUpEnabled, and the remaining a(true) is setHomeButtonEnabled. I keep the values and the order exactly as they are. The same goes for the closeDrawers-then-closeDrawer sequence in closeNavigationDrawer and the integer gravity literal. Swapping in a Gravity constant would be tidier, but the goal here is to fix names without changing behaviour.

I could add typealiases or small extension shims so the short names resolve. That would leave unreadable call sites that nobody can look up in library documentation. Renaming to the real API is clearer and costs no more. The logout path calls DashBoardActivity.setShowingUpdateFirstTime(false). If isShowingUpdateFirstTime is a Kotlin property, which is probably the case, that setter call is not valid from Kotlin, so I assign the property directly. I still need to check how DashBoardActivity declares it.

The rest of the work is outside this class. SplashActivity extends MainBaseActivity and uses the same binding call. It also calls Remote Config and Tasks members through short names. Utils uses Glide, Gson, Material and OkHttp the same way. A Butterknife binding class and the permissions helper in the fee-receipt fragment need the same treatment. Each one should be mapped by signature and context, not guessed from the letters.

Verification is mainly that the module compiles and that behaviour is unchanged. On a device, the drawer indicator should appear and open the drawer, and tapping home should be consumed by the toggle. Picking a nav item should close the drawer first. The manual item should still carry "is_manual" = true in its extras. Logout should clear the dashboard flag and return to splash. A loading call made while the swipe layout is refreshing should not show the base progress. A Robolectric test of that last check and of the manual extra would cover the riskiest mappings.